The data-binding classes for layouts such as the cascading view still refer to the old Android support library. They use android.databinding types and the android.support annotations. The project is moving to AndroidX, so these classes have to compile against the AndroidX packages. Without that, they clash with the rest of the build and the bindings fail to compile or link.

Today LayoutCascadingViewBindingImpl imports ViewDataBinding from android.databinding and takes NonNull and Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name. Once the project depends on AndroidX, those legacy packages are probably no longer on the classpath or no longer match the base classes, so this binding breaks. I am remapping each reference to its androidx equivalent: androidx.databinding for ViewDataBinding and DataBindingComponent, and androidx.annotation for the annotations. The fully qualified parameter types inside the constructors need the same edit, because fixing only the imports would leave them pointing at the old packages. The rest stays as it is: the four-slot mapBindings call and the CascadingList casts.

The same sweep has to reach every sibling binding in this package. Some of them also use support widgets like CardView and TabLayout, or TextViewBindingAdapter, and those need their AndroidX or Material counterparts too. After the sweep I will search for any leftover android.support or android.databinding reference. A build plus inflating one of these layouts should confirm the bindings still construct and map their views.